Exporting through the window's buttons does not reliably produce the file the user asked for. After loading a track and pressing one of the export buttons (special KML, KMZ, RMC NMEA, LOG or GPX), the save dialog can open with a file type other than the one that button is meant to write. Typing a bare name such as "out" and approving should give out.kml, out.kmz, out.nmea, out.log or out.gpx in turn, each written from the window's current settings. Each button's dialog should start on its own type so a plain name and approve is enough.

Each export handler reuses one shared `chooser`. Before showing it, the handler removes the other formats' filters and adds its own with `addChoosableFileFilter`. The KMZ handler adds `kmzcheck`, the RMC handler `rmccheck`, the LOG handler `logcheck` and the GPX handler `gpxcheck`. The special export adds `wcheck`, `kmzcheck` and `rmccheck`. None of them then makes its filter the current one. As far as I know, adding a filter to a `JFileChooser` only makes it current when no filter is current yet, and adding one that is already listed does nothing. So after an earlier export, the dialog probably opens on whatever filter was left over, and the extension given to a typed name follows that type, not the button.

The fix is to have each handler call `setFileFilter` with its own filter right after adding it: `kmzcheck`, `rmccheck`, `logcheck` and `gpxcheck` for the four single-format exports, and `wcheck` for the special one. I prefer this to removing and re-adding every filter, or building a fresh chooser per export. One explicit call states the intent directly and still lets the user switch type in the dialog if they want. The special export still offers the KMZ and RMC types, but it now starts on `wcheck`.

The existing window test hides the problem. It sets `win.chooser_file`, `win.isSpecial` and `win.action` by hand and calls `win.run()`, so no handler runs and the chooser never opens. I want the test to drive the real buttons instead. A helper, `export`, presses the button through `SwingUtilities.invokeLater`, because the dialog is modal and would block the test thread. It polls until `win.chooser.isShowing()`, then on the event thread sets the selected file to "out" in the temp directory and calls `approveSelection()`. It does not touch the filter, so the handler's own choice decides the extension. It then polls until the expected file exists and `win.action` is back to 0, which means the export job has finished. I need to check that `action` really drops to 0 at the end of every export path.

Polling can hang if the dialog never appears or the file is never written, so the test gets a `@Timeout(60)`. Between exports it clicks `win.save` before the next format button, which is probably how the real UI reaches those buttons. The special export is still expected to reset `isSpecial` to 0. With mph units and a limit of "100", the KML should have no track-point folder, one labelled point "4" and an empty speeding folder.

The test should pin down that each button, with the type it sets itself, writes a file with the right extension and the right content. That means a `doc.kml` entry in the KMZ, NMEA output starting with `$GPRMC,080000.000,` in the chosen time zone, LOG output starting with `$GPRMC,000000.000,`, and 12 `trkpt` elements in the GPX. A wrong default filter would show up as a missing file and a timeout, not a silent pass.